The Kuaishou SDK callback overrides in the splash adapter and in the ads controller use meaningless parameter names such as i, s, i1 and l. This makes the logging and failure handling hard to read, and it is easy to pass the wrong value along. Give these parameters names that describe them, like error code, message, extra info, ad count and play duration. Runtime behaviour must stay exactly the same.

In the splash adapter, the loadSplashScreenAd listener and the two onAdShowError overrides take single-letter parameters. onError(int i, String s) passes i and s straight to handleFailed. onRequestResult(int i) logs i as the fill count. The first onAdShowError builds a message from i and s. The names hide what each value is. For example, in onAdShowError the String is the SDK's "extra" detail and not a message, and there is already a local called msg there. So I'll use code and extra in onAdShowError, which avoids clashing with that local. I'll use code and msg in onError, and adCount in onRequestResult, to match the existing log text about the number of ads filled. The empty onAdShowError lower in the file gets the same names so the file reads consistently.

The same pattern runs through the ads controller's draw, feed and reward-video listeners. That includes onVideoPlayError(int i, int i1) and onVideoSkipToEnd(long l), so they get matching names in the same pass. The only visible difference there is the skip log label, which becomes playDuration. This is a pure rename. Argument order, failure paths and log wording otherwise stay the same, so compiling is the real check. An existing test that asserts handleFailed receives the SDK code and message unchanged should still pass.